The message handler in DetailActivity switches on bare numbers such as 18800217, 6003 and 7016. It is hard to tell which callback each case handles, and the cases can silently drift out of sync if a manager changes its message codes. The handler should refer to each manager's own named message identifiers, with no change in behavior.

Today the handler matches literal integers: 18800217 for the movie detail, 18800225 for the episode and play list, 18800221 for related movies, 6003 for the remote download task callback, 7016 for the favourite and play-record query, and 7010 or 7104 for a finished collect. The Chinese comments and the callback names are the only clues to what each number means. The managers that send these messages should own the codes, so I am switching the cases to constants on MediaLibManager, DeviceBindManager and VodPlayManager. I still need to confirm that those constants exist, that they are compile-time constants (a Java switch needs that), and that each has exactly the value of the literal it replaces. Any mismatch would quietly send a message to the wrong branch.

I am leaving 7104 as a literal for now. It probably comes from a different collect path, and I have not confirmed which manager owns it. The case bodies stay as they are. That includes dismissing the shared dialog before the detail is handled and the error toast when arg1 is nonzero. A test should post each message code and check that the same callback still runs.